Some comments in UiUtil run past the project's line-length limit. These are the KDoc on onChipAction and the block comment above the feedback dialog helpers. They are hard to read in narrow editors and diff views and trip the style check. They should be wrapped to fit, with their wording unchanged.

Two comments in UiUtil are written as long lines. The one-line KDoc on onChipAction explains that it asks before a saved file name template is removed, and that "yes" takes the other branch of FilenameTemplateChipAction. The two-line comment before the feedback dialog section lists DialogButtonListener, TwoValueClickListener, StorePageDialogListener, ButtonClickListener and FourValueClickListener, and both of its lines run long. Nothing is wrong with the code itself. The only problem is the width of these comments. The fix is to reflow them at about 100 columns. The KDoc becomes a multi-line block, and the line comment breaks at word boundaries. The text stays word-for-word the same. I don't shorten or reword it, because the class names in it are references someone may search for.

The same wrap probably needs applying across the project. FilenameTemplateRemoval, DownloadItemClickListener, MainActivityMenuItemClickListener and the Api26Calls summary have similar long comments. Since only comments change, behaviour cannot change. The check is that the code compiles and the lint or ktlint line-length rule passes.